In the download-preparation flow, the step that merges the five upstream results into one combined value uses an inline lambda that only forwards its arguments. It is noisy and hard to read. It should be simplified without changing what the flow emits.

Right now `PrepareFlowLambda` combines five flows: meta, parent meta, next-episode meta, download auth and resume point. It passes a trailing lambda that builds a `VideoDownloadTask.CombineData` from those five values in the same order. `transformLatest` then destructures that value as `(meta, list, list1, auth, point)`. The lambda holds no logic, so I want to pass a function reference, `::combineData`, as the last argument to `combine` instead.

I still need to confirm that a `combineData` is in scope here. It should take the five values in the same order as the flows, and its types must line up with what each flow emits. It must also return `CombineData`. If it does, the destructuring in `transformLatest` and the code after it stay as they are. I could use a constructor reference to `CombineData` directly, but I'm not sure a nested constructor reference reads better or meets the suspend transform type as cleanly. A named function keeps this call short.

A test should check that the flow still hands `transformLatest` the meta, parent meta, next-episode meta, auth and resume point in the right positions. That way a mix-up in argument order gets caught.